The car edit screen drives the form-validation helpers and the single-choice picker dialogs through method names like a(), b(), c(), d() and h(). Nobody can tell from the call site what each call does, whether b(200) and b(false) are related, or which a() overload is being hit. This makes the save checks and the use-type, plate-colour, gearbox and power-type pickers risky to touch. These calls should use the libraries' descriptive method names, with no change in behaviour. Other screens that use the same helpers need the same treatment.

Today saveCar resets the `inputs` rule set and registers three checks. Two are not-blank rules on `editText1` and `editText15`, with the messages "请选择车辆型号" and "请输入发动机编号". The third is a custom `Scheme`/`Verifier` on `textView3`, added only while `rentEndEnabled` is true. It then runs them in order and returns on the first failure. Every step is a bare letter: `b()` clears, `a(provider)` adds a field, `.a(scheme)` attaches a rule, `a()` runs the check. `StaticScheme.a().b(msg)` builds a rule and sets its message. The four picker dialogs work the same way, with `d`, `c`, `b`, `b`, `a`, `a` and `h` on `SinglePicker`.

The trouble is that these names carry no meaning and are heavily overloaded. On the picker, `b(200)` sets the item width and `b(false)` hides the divider. `a(index)` preselects a row, `a(listener)` registers the pick callback, `a(item)` moves the selection to an item, and `a()` reads the current selection. Which one runs depends only on the argument type. That is easy to get wrong when editing. The gearbox and power pickers show this: their callbacks call `picker.a(item)` with a `DictValue`, which reads almost the same as the int-based `a(index)` a few lines above. I want every call to say what it does: `setGravity`, `setTextSize`, `setItemWidth`, `setDividerVisible`, `setSelectedIndex`, `setOnItemPickListener`, `setSelectedItem`, `getSelectedItem`, `getContentView`. On the validation side: `clear`, `add`, `with`, `test`, `WidgetProviders.editText`/`textView`, and `StaticScheme.NotBlank().msg(...)`.

I could wrap these calls in small local helpers inside the activity, and the repeated four-line picker setup almost invites one. But that would only hide the letters in one place per screen while the same letters stay everywhere else. I'd rather call the descriptive names directly and leave the structure of each method as it is. That keeps this a pure rename that is easy to review.

The part that needs real care is mapping each letter to the right meaning, because the same letter means different things by context. In this file `StaticScheme.a()` is the not-blank rule. Elsewhere `StaticScheme.b()` is the required rule and a chained `.a()` is trim-input. So I can't search-and-replace `a(`; I have to resolve each call by receiver and argument type. `editText1`/`editText15` go through the edit-text provider because they pass `getEditText()`. `textView3` goes through the text-view provider. Within the picker, the int index, the `DictValue` item, the method reference or lambda listener, and the no-arg getter must each land on their own method. The `Verifier.perform` override already has a readable name and stays untouched.

The same library calls appear in other activities: the GPS custom-command screen, the maintenance-order editor and the driver-add form. Those need the same renaming, or the project ends up with two styles for one API. Some of them may still have letter calls left, such as `nextInputs.b()`, `nextInputs.a(...)` and an alert builder's `.b(...)`. Those need their own look to decide whether a descriptive name exists for them.

Since behaviour must not change, a test should pin down three things. First, saveCar stops with the right message when `editText1` or `editText15` is blank. Second, the rent-end date is checked only when `rentEndEnabled` is on. Third, the checks still run in the order they are added. For the pickers, a test should confirm that the stored index is preselected when it is zero or higher. It should confirm that pressing OK stores `getSelectedItem()` into `useType`, `color`, `gearType` or `power` and updates the matching label. For gearbox and power, scrolling should move the selection through `setSelectedItem` before OK reads it.